Tapping the title on the results screen is meant to open the new search screen, where the user builds a search and sees how many listings it would find before running it. Today that screen does not work end to end. The filters and the search button come up, but the button never shows the result count, and pressing it does not reliably show the built search's results. The screen should open with its filters, keep the button's "Ver N resultados" label in step with the filters, and show exactly those results when pressed, as the filters' own results button already does.

Right now `NewSearchFragment` inflates its layout through `ViewBindingFactory.inflate` and casts the result to `SearchBinding`. It puts the filter fragment into `filter_container` by building a `BackStackRecord` by hand and calling `j` and `e` on it, and what those two names do is unclear. It logs `ScreenViewEvent("Buscar")` and records the screen in `AlertPreferences.previousScreenName` and `currentScreenName`. It then observes `filterViewModel.searchTypeLabel` with a `ResourceDispatchObserver(this, 15)`. Its imports point at `app.analytics`, `app.session` and `app.viewbinding`, and the classes it needs now probably live in the `analytics`, `alerts`, `state` and `util` packages.

The missing count comes from that observer. It watches the search type label, not the filter result, so nothing ever writes the number of matches onto `btnSearch`. The screen also depends on wiring that does not exist yet. The fragment needs its own injector entry so its `@Inject` fields are filled, including the `sharedPreferences` that the search button uses. The `search` layout also needs a binding registered with the binder mapper, or `DataBindingUtil` has nothing to return for it.

I want the fragment to use the normal APIs. I'll inflate with `DataBindingUtil.inflate`, which types the result and makes the cast unnecessary. I'll add the child fragment with `childFragmentManager.beginTransaction().replace(...).commit()` instead of driving `BackStackRecord` through opaque methods. Using `replace` also means the container never ends up holding two filter fragments if the view is rebuilt. Going through `childFragmentManager` keeps the filter fragment tied to this fragment's lifecycle, as the existing comment says. I'll observe `filterViewModel.resultLive` with an observer written for this screen, which sets the button's text from the count. The screen-view event gains the logged-in flag ("Si"/"No") from `FragmentUtils.isUserLoggedIn`, matching what the analytics event probably expects now. The alert fields become `previousScreenId` and `currentScreenId`. The two assignments must stay in their current order, because swapping them loses the previous screen. They also stay inside the `context != null` check.

Outside this file, I need to add a `SearchBinding` covering `btnBack`, `filter_container`, `progressBar` and `btnSearch`, and map `R.layout.search` to it. I also need the Dagger subcomponent and map entry for `NewSearchFragment`. `SearchClickListener` has to handle two cases: kind 1 goes back, and kind 0 applies the current `filterState` to the listing view model, saves it, and navigates to `searchListFragment`. The test should start at the home screen, tap `titleView`, wait until `NewSearchFragment` is shown, and then assert that `btnSearch` reads "Ver 22 resultados". That pins both the wiring and the count observer. It should then press search and check that the results match the built filter.